SeparaTagXml and SeparaCampos in Rotinas carry needless boxing and dead allocations. SeparaTagXml holds its positions in boxed Integer values and unwraps MantemChave with booleanValue(). SeparaCampos allocates an array sized by pPosicao and then throws it away. This makes two small helpers harder to read than they need to be. The cleanup should simplify them while keeping every result, including the empty result for absent keys and the exception for out-of-range positions, exactly as it is.

In SeparaTagXml, PosIni and PosFim are declared as Integer and initialised with (int) 0 casts. The index arithmetic then auto-boxes and unboxes on every assignment. Extra parentheses wrap the indexOf calls, and MantemChave is unwrapped through booleanValue(). None of this changes behaviour. Plain int locals and a direct boolean test in the if express the same logic. The offsets stay the same: minus one for the opening '<', plus length plus 3 for '</>', and plus 7 for the ns2 variant. So the -2 start for an absent key still keeps the result empty. One caveat is that "if (MantemChave)" auto-unboxes just like booleanValue() does, so a null MantemChave fails the same way as before. I'm not changing the Boolean parameter type, so callers stay as they are.

In SeparaCampos, the code creates new String[pPosicao] and immediately replaces it with the split result. That allocation is dead, so I declare the array directly from pLinha.split(pSeparador). The split semantics stay the same: the separator is a regex and trailing empty fields are dropped. An index past the last field still throws.

Tests should pin down both paths of SeparaTagXml: plain tags and ns2-prefixed tags, with MantemChave true and false, plus a missing key returning empty and null text returning "". For SeparaCampos, tests should cover a normal field, a regex separator, and an out-of-range position that throws.